The numeric security-token signing screen is out of step with the layouts it binds to. The answer field's edit text and the toolbar's loading indicator no longer go by the names the fragment uses. The screen must compile again and still report every answer edit and show loading state.

The fragment reaches into two included layouts through view binding. It registers a text-changed listener on the challenge answer field's edit text, using challengeAnswerTextInputLayout.textInputEditText, and forwards every edit, including the empty string, to viewModel.onAnswerChanged. When loading, it toggles toolbarWithExplanationArea.progressIndicator and disables the continue button. The included layouts now expose these views under different ids, textInput for the edit text and loadingIndicator for the indicator, so the generated binding fields change and the old references break. The state collector already reaches the error layout through textInputLayout, which probably sits beside textInput.

I am only renaming the references. Behaviour stays the same: the listener still sends the full text on each change, and the continue button is still disabled while loading. Other screens that include the same toolbar or text-input layout, such as BankID same-device signing, probably need the same rename and still need a look. A UI test should check that clearing the field sends an empty answer and that loading shows the indicator and disables continue.